Out of the box the SDK does almost nothing with a launch JSON. Unless the app registers its own handlers, every launch string is turned down, so downloads, ad-path jumps, game ad links, activity jumps and dialogs never open. Shown ads are also not counted, and their revenue is not reported: the ARPU, show count and eCPM behaviour events never fire. The SDK should come with its standard launch handlers already in place and still accept extra ones from the app. Every shown ad should produce those behaviour events without any wiring by the host.

At the moment `SceneAdSdk` keeps its launch handlers in `LAUNCH_HANDLERS`, an empty `CopyOnWriteArrayList` typed by its own nested `LaunchHandler` interface. `launch` walks that list inside a try and returns true as soon as a handler takes the JSON, so with nothing registered it always answers false. `onAdShowed` only passes the loader on to `AD_EVENT_LISTENERS`. Nothing in the SDK counts the show or turns its eCPM into a behaviour event. Both gaps come from the same cause: the SDK has the hooks but none of its own implementations plugged into them.

For launches, I want the handler type to be the shared `AbstractUriHandler` in the `unnamed` package, so the nested `LaunchHandler` interface goes away. I then seed `LAUNCH_HANDLERS` with the built-ins in a fixed order. The download, ad-path jump, game-ad URI, activity jump and dialog handlers come first. After them come `DefaultPluginTask`, `DenyAllPolicy`, `NeverShowGate` and `DisabledInitializer`. Their role in a launch chain is unclear from the names, so I should check what each one answers. None of them may swallow every JSON, or later handlers would never run.

`addLaunchHandler` keeps appending, now with the abstract class as its parameter. That means app-added handlers see a JSON only after every built-in has turned it down. I prefer that to prepending, because it keeps the standard behaviour predictable. Any caller still implementing `SceneAdSdk.LaunchHandler` has to move to extending `AbstractUriHandler`, and I need to search the project for those. The per-handler try in `launch` stays as it is, so one failing handler still doesn't stop the chain.

For revenue, I add three `AdRevenueListener`s: `AdRevenueTracker`, `AdShowCounter` and `EcpmReporter`. `onAdShowed` calls `onAdLoaded` on each of them, passing a callback that sends the answer through `triggerBehavior` under that listener's `getType()`. The list is built lazily in a synchronized accessor rather than in a static field like the launch handlers. These listeners probably lean on services such as `IUserService` through the `ServiceLocator`. Building them at class init could then happen before the host has registered anything. Building them on first show avoids that. The lazy list is a fixed-size `Arrays.asList`, which is fine because nothing needs to add to it.

Each listener call gets its own try that logs the class name and the exception. A failure in one reporter then doesn't block the others or the `AD_EVENT_LISTENERS` that follow. The revenue listeners run before the event listeners, so their behaviour events go out first, in list order. `onReset` on the interface isn't driven from here, and I leave it to whatever resets the counters.

A test should pin down two things. First, a plain `{"launch":"page",...}` JSON is turned down by the built-in set. Once a custom handler is added, that handler receives the exact JSON and `launch` returns true. Second, showing a video ad from a single source with a 12.5 eCPM emits behaviours in order: `10029=1.250`, which is the ARPU of eCPM × 100 / 1000, then `5=1` for the show count, then `7=12.50` for the eCPM itself. The handler and listener lists are static, so anything a test adds stays for later tests. The config put into `AdConfigManager` should be cleared at the end.